When a message template puts MQTT values inside JSON strings, for example a topic, response topic or user property quoted as "${mqtt-topic}", values that contain quotes or backslashes break the JSON document. Also, a payload that itself contains text like ${mqtt-topic} gets expanded a second time. Rendered documents should always parse. Each value should be inserted exactly once, with its literal text kept as it is.

Right now MessageTemplateRenderer builds a variable map and calls StringSubstitutor.replace on the template. The values go in raw. A topic, response topic or user property such as hall "B" C:\2 therefore ends up unescaped inside a quoted JSON string in the template, and Document.parse fails on it or misreads it. StringSubstitutor also does recursive substitution by default. A payload that contains ${mqtt-topic} is interpolated again after it is inserted, so the stored document no longer holds what the client sent.

I will escape the string-like values with org.json's JSONObject.quote and strip off the surrounding quotes. The template already supplies those quotes, so the value only has to fit inside them. I leave mqtt-payload-utf8 unescaped, because templates probably embed it as raw JSON; the test's "reading": ${mqtt-payload-utf8} shows that use. For interpolation I use a StringSubstitutor instance with setDisableSubstitutionInValues(true) instead of the static replace. The test should render a template with a quoted topic, a quoted user property containing quotes and a backslash, and a raw payload containing ${mqtt-topic}. It should then check that the parsed Document matches exactly, with the placeholder kept as literal text.